The screen where users rearrange their selected photos before making a slideshow does not build. It extends a base activity from an unclear `base` package and calls the grid layout manager, RecyclerView, Glide and ItemTouchHelper through short, unclear method names that do not match those libraries' APIs. Separately, when the screen loads images back from the hidden `.SelectedImage` folder, they can come back in any order, so the sequence the user arranged is not reliably kept. The screen should compile against the standard AndroidX and Glide APIs, show a two-column grid, and list the images in their arranged order.

Right now ArrangeActivity extends BaseActivity from a `base` package whose purpose is unclear. Its `init()` builds `new GridLayoutManager(2, 1)`, which matches no real constructor, and calls `rvSelectedImages.g(...)` with the item decoration. In the creation path it calls `Glide.d(context).c()` and, on a background thread, `Glide.d(context).b()`. `onStartDrag` calls `mItemTouchHelper.m(viewHolder)`. None of these map to a documented method, so the class does not build. The path that reads `.SelectedImage` also feeds `listFiles()` straight into the list, and that call promises no order.

My plan is to extend AppCompatActivity and write each call as the library method it clearly means. The grid becomes `new GridLayoutManager(this, 2)`, which is two columns, since the intent is a grid rather than a one-column list. The decoration goes through `addItemDecoration`. The cache calls become `Glide.get(context).clearMemory()` on the UI thread and `clearDiskCache()` on the worker thread, because Glide requires disk clearing off the main thread and memory clearing on it. The drag call becomes `startDrag`. I could keep BaseActivity, but I can't see what it provides, and GalleryActivity, PlayActivity and ExitActivity are moving to AppCompatActivity the same way. Whether BaseActivity did anything this screen relied on still needs a look.

For ordering, I sort the `File[]` before building the `ImageData` list. File comparison is by path name, so this holds only if the saved files are named so that name order matches the arranged order, with zero-padded names like img00, img01. With more images than the padding covers, lexical order breaks. For example, img100 sorts before img11. How these files are named when they are written still needs checking. The existing null check on `f` stays ahead of the sort, so a missing folder still skips the loop.

A test should write files to `.SelectedImage` out of creation order and check that the screen lists them in name order. It should also check that the grid has two columns and that a drag on a holder actually starts and updates `alpath` from `adapter.getmItems()`.